Several Compose content classes in the goods screens, such as ShopPanel, check arguments for null and compare values through a helper class, s2.j_2, whose methods are named f and a. A reader cannot tell from a call site that one call rejects a null parameter and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, the same way across the app's packages. Behaviour, including failure on a null scope or padding argument, must stay the same.

Today ShopPanel calls s2.j_2.f(value, name) at the top of each composable lambda, on the BoxWithConstraints scope, the AnimatedVisibility scope, the ModalBottomSheet column scope, and the category tree list. Judging by the arguments, a value and its parameter name, f is a non-null parameter check. It uses s2.j_2.a(x, y) in two places: in the composite key hash test, where composer.G() is compared with compositeKeyHash, and in the do/while loop that searches the category tree for a node with a given name. That is probably a null-safe equals. The trouble is only readability and dependency: the names say nothing, so every comment around these calls has to explain what they do.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and these fit the two call shapes exactly. I will import that class and switch the calls. I could instead rename the local helper. One sibling class seems to have done that already, importing an s2.Intrinsics and calling Intrinsics.f and Intrinsics.a. But that keeps a private copy with cryptic method names. Using the standard class makes every file consistent, and if nothing else refers to the local helper afterwards, it can probably be removed. I will search the project for any remaining s2.j_2 and s2.Intrinsics references before deciding. The other app.address, app.goods and app.purchase classes need the same treatment, and any comment that still says "Intrinsics.a" should be reworded to match the new name.

For edge cases, areEqual compares with equals after a null check, so boxed Integer keys from composer.G() still compare by value. In the category loop, a null node name simply fails the match, which is what a null-safe equals should do. I should still confirm that s2.j_2.a has the same null semantics and does not compare by identity, because a reference comparison on boxed integers would behave differently. For checkNotNullParameter, a null argument still throws before any composer call. Whether the exception type matches what s2.j_2.f threw needs a look. Nothing should rely on the type, but I want to know.

The import goes above the existing androidx import. The Kotlin stdlib must be on the compile classpath for these Java sources, and it almost certainly is for a Compose app, but the build will confirm it. The skip-mask logic, the composer.O check and the m.c_2.h key write are not touched.

Tests should pin down three things. The key hash is written only when composer.O is set or the stored value differs. The fallback searches in the category lookup still find the same node. Passing null for a scope argument still fails immediately. A compile-wide search for leftover s2.j_2.f and s2.j_2.a calls should come up empty.